When I open the alarm-record screen and back out or close it within the first second, a recording still starts after I've left. A recording that is already running is not stopped when the screen goes away either. The microphone stays in use and partial audio files are left behind. Leaving or closing the screen should never start a recording, and any recording in progress should stop when the screen is torn down. Separately, the location callback's parameter names are misleading and should match what is actually stored.

Both places that begin recording post a Runnable with a one-second delay on a fresh Handler. The Runnable builds a path with ApiUrls.buildAudioPath, creates an MP3Recorder and starts it, without checking whether the activity is still alive. If the user leaves in that window, the recorder starts against a finishing or destroyed activity. I could keep a reference to the Handler and Runnable and remove the callback on teardown. But there are two separate posts, and a guard at the top of each Runnable that returns when isFinishing() or isDestroyed() is smaller and covers both the back-press and the destroy paths. The teardown method that already stops locationHelper also has to call stopRecorder(), so a recording that did start is released. I still need to check that stopRecorder tolerates a null recorder, since the guard means the recorder may never have been created.

In the LocationHelper callback, the parameters are named longitude, latitude and errorInfo. The body assigns the first to the field latitude, the second to longitude, and the third to locationAddress. That reads like a swap bug, but the values actually land in the right fields. I'm renaming them to lat, lon and address so the names match the assignments. The 0,0 check and what gets stored stay the same.

A test should pin down three things. Finishing the activity before the delay elapses creates no recorder and no file. Destroying it mid-recording stops the recorder. Location fields still keep the last non-zero fix.